When a service interface is driven through a dynamic proxy, calling one of its Java 8 default methods has nowhere to go: the proxy handler has no way to run the interface's own body. Default methods should behave as written, and failures should surface like normal reflective calls.

Right now BitmapUtils only holds the subject-segmentation helper, and the new PlatformSupport base class just throws UnsupportedOperationException from invokeDefault and reports every method as non-default. So a proxy that reaches a default method has no way to run the interface's real body. I want a static helper, invokeDefaultMethod, that takes the proxy, the Method and the args. It uses MethodHandles.lookup().unreflectSpecial against the declaring interface, binds the handle to the proxy and calls invokeWithArguments. That way the default body runs instead of being dispatched back into the proxy handler, which would recurse.

invokeWithArguments throws Throwable, so I let IllegalAccessException through unchanged and wrap everything else in InvocationTargetException, matching what Method.invoke callers expect. unreflectSpecial from this lookup may be refused for interfaces outside this class's reach, and that shows up as IllegalAccessException. This probably needs a look on older Android levels. A platform subclass of PlatformSupport should then delegate here. Tests should check that a default method's return value comes back through a proxy, and that an exception it throws arrives wrapped in InvocationTargetException.